The Base64 helper class works, but it is hard to read and review. The lenient decode table has a two-letter name that says nothing. The public `decode(String)` and `encode(byte[])` methods have odd parameter names. The encode and strict-decode loops move their indexes through chains of throwaway temporaries. There are also redundant char casts and `? true : false` ternaries. I want the class cleaned up so its intent is obvious at a glance. Every input must still produce exactly the same output as it does today, including padding handling, rejected inputs and null behavior.

Right now the class holds two lookup tables. One is `decodeTable`, which the strict decoder uses and guards with `c < 128` in `isBase64Char`. The other is a 256-entry table called `da`, which the lenient `decode(String)` uses. It skips any char above 255 or any entry below zero, and that includes '=' and whitespace. The strict decoder reads four chars per group through `i1`, `i2` and `i3`, then sets `i = i3 + 1`. It writes three bytes through `j1` and a later `++j`. `encode` does the same shuffle with `m`, `i1` and `k`. In the remainder branches it even reuses the loop counter `i` as a scratch index. None of this is wrong, but it takes careful tracing to confirm.

My plan is a pure readability pass. I'll rename `da` to `lenientDecodeTable` so the name matches the comment about skipping non-alphabet chars. I'll rename `SRCStr` to `text` and `byteB_SRC` to `bytes`. Java callers pass arguments by position, so the parameter renames don't change any call site. I'll replace the temporary chains with post-increments like `encoded[i++]`, `decoded[j++]` and `chars[k++]`. For the trailing group and the padding branches, which don't advance afterwards, I'll use fixed offsets `k + 1` through `k + 3` and `j + 1`, `j + 2`. The elements of `encoded` are already `char`, so the `(char)` casts do nothing and can go. The same holds for the `? true : false` ternaries in `isPadding` and `isBase64Char`.

I checked the index equivalence by hand. In the strict loop the old code writes `decoded[j]`, `decoded[j+1]` and `decoded[j+2]`, and leaves `j` at `j+3`. In the encode loop it writes `chars[k]` through `chars[k+3]` and leaves `k` at `k+4`. The post-increment form does exactly the same. In the remainder branches, the one-byte case writes two table chars and then '=' at `k+2` and `k+3`. The two-byte case writes three table chars and '=' at `k+3`. The offset form reproduces both. After those branches the method only builds the string from `chars`, so `i` is probably no longer read, and dropping the reuse of `i` there looks harmless. That is still worth a quick glance.

I'm tempted to merge the two decode tables, but I'm not doing it. Today the strict path checks `c < 128` and the lenient path checks `> 255`. Merging them could shift which chars each path accepts or skips, and this pass must not change behavior. The same goes for the sign-bit XOR trick in `encode`. It is awkward, but it is documented and correct, so I'm leaving it alone.

The behaviors that must hold are these:
- `encode(null)` returns null.
- An empty array returns "".
- The output length stays four times the rounded-up group count.
- The strict decoder still returns null when '=' or a non-alphabet char appears before the last group.
- The strict decoder still rejects non-zero low bits before "==" or '='.
- `decode(String)` still throws NullPointerException on null, and still ignores chars above 255.

A few small helpers nearby get the same treatment. Magic numbers become `Toast.LENGTH_LONG` and `Cipher.ENCRYPT_MODE`, and a cipher variable gets a real name. They don't touch this class's logic.

Tests should pin down several cases:
- Round-trips for lengths 0 through 7, covering every remainder.
- Inputs with bytes that have the high bit set, such as 0xFF, so the sign handling is exercised.
- Exact encoded strings for one- and two-byte inputs, so the padding positions are checked.
- Strict-decode rejection of '=' in a middle group.
- Strict-decode rejection of non-zero pad bits.
- Lenient decoding of text containing whitespace, '=' and a char above 255, which must give the same bytes as the clean text.